The UI tests each carry private copies of the same helpers, such as reading the text of the alert on screen, pressing keys, painting and serving requests. The copies drift and repeat. The tests should share one set of helpers so each test reads only as its steps.

NewUserTest has its own static alertText. It returns "" when MidletHarness.current() is not an AutoDismissAlert. Otherwise it casts the alert's mainPanel.getChild(0) to a StringItem and returns its text. NetworkErrorTest keeps a near copy of alertText, along with its own serve, paint, press and menu, and LoginTest repeats the key codes and helpers too. I am moving all of these into MidletHarness, which every test already uses to start the midlet and wait. I prefer that to a shared base class, since the tests call the harness statically now. So in NewUserTest I drop the local method and have the wait after "Ok" call MidletHarness.alertText().

The shared alertText has to keep the "" fallback. waitFor polls it while the screen is still changing, and a cast on a non-alert screen would throw inside the poll instead of just returning false. I still need to check that the harness version matches NewUserTest's body exactly. After that, the registration test should still wait for "Congratulations erin!", dismiss it with key -6 and reach the chat screen. NetworkErrorTest should still compare the alert text for each case.